The generated descriptor objects, TextSpanRecordDescriptor among them, are hard to read and review. They build their class-level annotation entries, per-property annotation entries and trailing slot arrays through helpers and classes whose names say nothing about their purpose. Anyone checking whether a descriptor is correct has to look up what each opaque call means. I want these descriptors written in terms of clearly named types, consistent across the UI and fetch descriptors. The descriptors must stay behaviourally identical: same annotations, same property order and indices, and same slot values.

TextSpanRecordDescriptor currently calls r9.f_2 with three things. The first is the TextSpanRecord class with a single class annotation built by i7.j(M8.K_2::class.java, 25, R9.x_2.m). The second is eleven r9.h_2 property entries, "text" through "shadow", at indices 0 to 10, each carrying an i7.j(F8.a_2::class.java, 25, R9.x_2.m) annotation. The third is an explicit array of fifteen e3.a_2(14) values. The structure is fine. The problem is that i7.j, e3.a_2 and M8.K_2 are opaque names. A reader cannot tell that one builds an annotation entry, one builds a descriptor slot, and one is the owner type the record is tagged with.

My plan is a call-site rename that keeps every argument as it is. Every i7.j(...) becomes AnnotationEntry(...) with the same class, 25 and R9.x_2.m. Every e3.a_2(14) becomes DescriptorSlot(14). The class-level M8.K_2 becomes ComposeOwner, the same replacement NativeRequestInitDescriptor gets. The per-property F8.a_2 stays, because it is shared by every descriptor and renaming it is a separate step. I also leave r9.f_2, r9.h_2 and the r9.p_2 type references alone. Widening the scope would make it much harder to confirm that nothing moved.

NativeRequestInitDescriptor builds its slots with Array(8) { ... } instead of listing them. I could collapse the fifteen entries here the same way, but I keep the explicit list. That keeps the edit a straight substitution that is easy to compare against the existing array, and it matches the other UI descriptors, which also list their slots one by one. The count matters: there must still be exactly fifteen slots, each with 14, and I must not drop or add one by accident.

The owner type needs the most care. DockedSearchBarPropsDescriptor, BasicAlertDialogPropsDescriptor and PullToRefreshBoxPropsDescriptor replace U8.u_2 with CheckboxStateOwner, while this descriptor and the fetch one replace M8.K_2 with ComposeOwner. Those are two different owners, and mixing them up would silently change which annotation the record reports. I need ComposeOwner to be exactly the type M8.K_2 referred to, not a look-alike. Likewise AnnotationEntry and DescriptorSlot must construct the same values that i7.j and e3.a_2 did.

For dependencies, this file needs DescriptorSlot from app.core.slots. The fetch file imports AnnotationEntry from app.core.annotations and ComposeOwner from app.compose.records. I need to check that both resolve in app.ui.descriptors, adding imports where the package does not already cover them, and to do the same in the other UI descriptors. TextShadowDescriptor.descriptor is referenced for "shadow", so that descriptor probably needs the same treatment. Other descriptors in the set likely do too.

A test should build TextSpanRecordDescriptor and assert the following. The record class is TextSpanRecord, with one class annotation whose type is ComposeOwner, carrying 25 and R9.x_2.m. The eleven properties keep their names, their order and their indices 0 to 10. Every property annotation is still F8.a_2 with the same arguments. The slot array has fifteen entries, all equal to DescriptorSlot(14). The same comparison against the previously produced values, applied to the other descriptors, would catch a wrong owner swap or a changed slot count.